The "share to Instagram" button on the square art editor hands Instagram a raw file:// URI for the saved image. On devices where exposing file URIs to other apps is fatal, the share crashes, and Instagram cannot read the file anyway. The share should pass a readable content URI so posting to Instagram works.

Right now SquareArtActivity builds the Instagram ACTION_SEND intent with Uri.fromFile(new File(savedPath)). Under the StrictMode file-URI-exposure rule that throws. The app already shares through a FileProvider registered at getPackageName() + ".fileprovider", and SaveActivity probably relies on it too. So I switch to FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION. Instagram then gets a content URI it is allowed to read. Copying the file somewhere world-readable would be worse.

Testing brings a catch. FileProvider caches its path strategies in a static sCache for the life of the JVM. Robolectric gives every test fresh external-files folders, so a cached strategy from an earlier test can reject or misplace the new path. I put a static helper in SaveActivityTest that clears sCache by reflection. Each FileProvider-using test calls it first, including the existing j12 save test. A new test turns on death-on-file-URI-exposure through reflection and clicks the Instagram button. It asserts the intent targets com.instagram.android, uses ACTION_SEND, carries a content-scheme stream and the read-grant flag, and shows no toast. It turns the rule off again in a finally block.